The retain-exit dialog's close button keeps its callback in a field named `openGameInfo`, which misdescribes what it is: a listener for close and "more" actions. The field should carry a name that matches its role, so the click handlers read clearly and stay easy to maintain.

Right now `CloseViewClickListener.onButtonClick` checks `this.view.openGameInfo`. If it is null, nothing happens. Otherwise it reports `digDialogClick("retain_exit", map)`, with `button_type` set to `close`, and then posts an `IndexedRunnable(this.view, 9)` to run 200 ms later on the main-thread handler. The field is really the callback that handles close and more clicks, so `openGameInfo` sends readers in the wrong direction. I am renaming it to `closeAndMoreListener` on the view and pointing this listener at the new name. The null guard stays in place, so the report and the delayed task still happen only when a listener is set. I am also updating the comment to say "listener".

This is a rename, not an added second field. Keeping the old one would leave two names for one callback. The field is declared on the view class, and other click listeners and setters probably reference it, so every use has to move to the new name. A test should confirm that a null listener means no report and no posted task, and that a set listener gets exactly one `retain_exit`/`close` report before the delayed task runs.